When a coroutine making one of our API calls is cancelled, the cancellation gets converted into an error HttpResult and handled like a network failure. Cancellation should propagate normally so cancelled screens stop cleanly, without running error handling or logging for a failure that never happened.

Right now apiCallCoroutine wraps checkAssetAccount in a try that catches every Throwable and passes it to HttpException.build, then logs it through LogUtils.tagError. The comment above it promises that the code checks below always get a result. A CancellationException thrown at the suspension point is a Throwable too, so a cancelled job gets swallowed here. It becomes an error result, gets logged, and the result-code branches keep running as if the request had failed. That breaks structured cancellation.

The fix is to catch CancellationException first and rethrow it, leaving the general Throwable branch as it is for real failures. I considered checking inside the general catch, but a dedicated catch clause placed first is clearer. I'll reword the comment to exclude cancellation. The same catch-all pattern is repeated in other request helpers, such as quoteFetchCoroutine, fetchBannerList, PlateListRequest, LoginVerifyCoroutine, ApiCallAction and FetchDetailCall, and they all need the same treatment. A test should cancel the calling job mid-request and check that the exception propagates and HttpException.build is never called.